On the confirm-order screen, text typed into the "other" symptom box can end up on the wrong symptom. It leaks into other rows once the list scrolls and rows are reused. The box should keep and show only its own row's description, and edits should update only that row.

Right now onBindViewHolder calls addTextChangedListener on typeHolder.otherEditText with a fresh anonymous TextWatcher on every bind, and never removes the earlier ones. When RecyclerView recycles a SymptomViewHolder for a different position, the old watchers are still attached. Typing then runs every watcher, including those closed over earlier positions' items, so those rows get the description written into them. The field also isn't reset to the bound item's text, so a reused view can show another row's leftover input.

My fix is to keep the current watcher on the holder, in a new field called watcher. On each bind I remove it, set the EditText to item.description, and then attach the new watcher. Setting the text before attaching keeps the watcher from firing on the bind itself.

A test should add enough symptoms to make the list recycle rows, type into the "other" row, and rebind by clicking another row. It should then check that the other row still shows its text and that further edits leave the earlier rows' descriptions null.